The shared state in AppConstants uses names that say nothing about what the fields hold. The address being edited lives in a field called nextStop. The "an address was just saved, reload the list" signal is a field called loggedIn. Other files have the same problem: discounts are kept in menuEntries, the current branch in currentItem, and bag items in notifications. Anyone reading the address-editing screen is misled about what these fields mean, and it is easy to reuse one for the wrong purpose. The fields should be named for what they hold, with no change in behaviour.

In the add/edit address screen, edit mode reads the address being edited from AppConstants.nextStop. That one field supplies the city spinner selection (city id 1 maps to index 0, anything else to index 1), the address text, the users_address_ID request parameter and the camera position. The onDestroy handler clears it when the screen finishes. After a successful save, the screen sets AppConstants.loggedIn to true. Addresses.onResume checks that flag, clears it and reloads its list. So loggedIn has nothing to do with login state here: it is a one-shot "address saved" signal. Both names are misleading, and loggedIn probably invites accidental reuse by real login code.

I'm renaming rather than passing the address through the Intent or using startActivityForResult. Those would be cleaner, but they change the flow and the rotation behaviour: the current comment notes that a recreated screen keeps the address. This is meant to be a pure clarity pass. So nextStop becomes editedAddress and loggedIn becomes addressSaved, and the lat/lon swap stays exactly as the comments describe it. The same sweep renames currentItem to currentBranch and menuEntries to discounts. It renames notifications to bagItems, refreshing to foodsMenuNameChanged and password to pricePlanBDescription. It also renames selectedMenu to finalPrice, which FoodsMenu resets to 0 before opening the bag. Every reader and writer in other files, such as OrderFinalStep, FoodsMenu and Addresses, has to move in step, and the declarations in AppConstants still need a look to confirm they change in step. A stale comment in Addresses.onResume still mentions loggedIn and is worth fixing, as is a FoodsMenu comment that still says refreshing.

There is no behaviour change, so the main check is that the project compiles with no old names left over. A useful test: save an address and confirm Addresses reloads exactly once. Then edit an existing address and confirm the spinner, text, id and map position come from the edited address.